The player plugins have some awkward names that make the code harder to read. In the horizon plugin, the helper that appends latitude and longitude to request parameters has a gerund name that does not read like an action, and a parameter map is declared mutable without ever being reassigned. The pause-too-long plugin has similar naming problems. Clean up these names without changing any behaviour.

In HorizonPlugin the private helper `addingLatLongParams` reads the LATITUDE and LONGITUDE player options and, when both are Doubles, adds them to the mutable map it receives. It has two call sites: the ping path that builds the domain/n/signal map, and the builder that returns the map with encrypted, subscriber_only and watch_time. An imperative name, `addLatLongParams`, fits the other helpers like `buildUrl` and `executeRequest` better. In `buildUrl`, `params` is a `var` holding the result of `defaultParams()`. From the rest of the function I expect it is only changed in place and never reassigned, but I need to check that before turning it into a `val`. Otherwise the compiler will stop me.

The rename is private, so only the two call sites change. The `var` to `val` switch keeps the same object. I'm not choosing a larger refactor here, such as merging the lat/long logic into `defaultParams`, because that would change which requests carry coordinates. PauseTooLongPlugin gets the same treatment. Its listener IDs become `willPlayEventId` and `positionUpdateEventId` so they match the events they subscribe to, and `handlerWillPlayEvent` becomes `handleWillPlayEvent`. No new test is needed. The existing tests just need to keep passing, especially any that check that lat/long appear in the request parameters only when both options are Doubles.